On the registration form, the validation and password-hint callbacks of RegisterTextInputLayout sometimes stop firing. The form then no longer learns whether a field is valid, and it does not make room when the password hint appears. Nothing signals the failure. This happens when a caller passes a lambda that nothing else keeps a reference to, which is the natural way to call bindListener and bindPasswordHintListener. The listeners passed to these two methods should be reliably invoked for as long as the view is alive, without callers having to store the lambdas themselves.

Right now RegisterTextInputLayout keeps both listeners inside a WeakReference. bindListener wraps the success/failure lambda, bindPasswordHintListener wraps the hint lambda, and every call site resolves the reference with get() before invoking. A comment on the fields says so directly: a lambda with no other strong reference can be collected, its callbacks are then skipped silently, and callers must keep the lambda alive. That contract is easy to break. A caller that writes bindListener with an inline lambda leaves nothing else pointing at the function object, so after a GC get() returns null. From then on setSuccess, the empty-field branch, the latin/greek/regex error branches and the password hint display all quietly drop the notification.

The cause is the weak holding, not anything in the callers. A view that takes a listener normally holds it strongly, the way setOnClickListener does. The lifetime question is settled because the owner holds the view and the view holds the listener, so the listener lives exactly as long as the view. Fixing this at the call sites, by making every caller store the lambda in a field, would spread the burden around and leave the trap in place for the next caller. So I am changing the two fields to plain nullable function types, assigning the lambdas directly in the bind methods, and invoking them with ?.invoke() or ?.run. The warning comment goes away with the weak references, and so does the java.lang.ref.WeakReference import.

The obvious concern is a leak: if the lambda captures a fragment or activity, the view now keeps it reachable. But the view is already part of that owner's hierarchy, so a strong reference from the view back to its owner does not extend the owner's life beyond the view's. It would matter only if the view outlived its owner, for example if it were cached somewhere. That would be a problem with or without this change, and it is probably worth a quick look at how the registration screens hold these views.

The invocation semantics stay the same otherwise. The success path still passes true with binding?.editext?.text.toString(), and every failure path still passes false with null. The hint callback still fires each time the hint is shown, right after setPasswordInfoHint. If no listener is bound, the null-safe calls still do nothing, so views used without listeners behave as before. Binding again simply replaces the previous listener, just as reassigning the WeakReference did.

Nothing else needs to change, since the public signatures of bindListener and bindPasswordHintListener stay the same. Callers that were keeping lambdas alive only to satisfy the old contract could later drop those fields, but doing so is optional.

A test should bind an inline lambda, drop every other reference to it, force garbage collection, and then drive the field through each state: text that passes validation, empty required text, non-latin or non-greek input where those checks apply, and a regex mismatch. It should assert that the callback receives true plus the text in the valid case, and false plus null in the others. A second test should bind the hint listener the same way and confirm it is called each time the password hint is shown.